Audio book play events are sent and handled using bare integer action codes such as 0 and 2, spread across several activities and the mini player. This makes it unclear what each action means and makes mismatches between senders and receivers easy to miss. The codes should be referred to by readable, shared names.

Right now ListenAiActivity posts an AudioBookPlayEvent with action 2 in its setup code to stop any other playback. Its handleAudioBookPlayEvent reacts only to action 0 and pauses the service. ListenBookActivity and ListenPlayMini switch on the same raw 0 and 2 values for pause and stop. Nothing in the code says what those numbers mean except nearby comments, and every place has to agree on them. I'm going to give AudioBookPlayEvent named constants, PAUSE and AudioSTOP, and replace the literals at each sender and receiver.

Behaviour must stay identical, so PAUSE has to equal 0 and AudioSTOP has to equal 2. I should check for other posters or handlers of this event that still use literals. Any that I find get switched over too. The AudioSTOP casing is unusual, but I'll keep the names consistent across files. A small test should assert the constant values so the existing wiring can't drift.